The custom buttons editor accepts a command that ends in a backslash. That backslash then escapes the closing quote in the saved touch layout, so the saved entry is broken. The editor should refuse such a command with a clear message on the command field, the same way it already refuses quotation marks, and it should not save anything.

The command validation in CustomButtons already rejects quotation marks, and it walks the code points to reject control characters such as line breaks, which would split the generated cfg line. A trailing backslash gets through all of this. In the saved touch layout the command is probably wrapped in quotes, so a final backslash reads as an escaped closing quote and corrupts the line. Escaping backslashes on write would mean changing the format and its readers. Refusing the input is simpler and matches the existing quote rule. A backslash in the middle of the command stays allowed, because only a final backslash sits directly against the closing quote. I'll add an endsWith check after the quote check, with a comment explaining why, and return "A button's command can't end with a backslash (\)."

The test should drive the real editor in CustomButtonsActivity. It taps "Add a button" and then "Command", finds the EditText whose hint is "noclip", enters "say hi\", and presses the positive button. It then checks that the exact error text shows on the field and that no layout file is written.